In ForkedJavaLauncher, the method that builds the forked process keeps a local variable for the termination timeout and uses it exactly once, on the very next line. Pass the value from the fork options straight into the constructor instead, so the code reads more simply. Nothing should change in behaviour.

Right now the launcher reads forkOptions.getTerminationTimeout() into a local Duration named terminationTimeout. On the next line it passes that local into the ForkedProcessImpl constructor, and then wraps the result in an ExecutorForkedProcess. Nothing else in the method uses the local. The neighbouring connectionTimeout local earns its place, because it holds a conditional expression and has a comment explaining it. The termination one holds no logic. I'm inlining the getter call into the constructor arguments and leaving connectionTimeout as it is, since its conditional and comment read better on their own line.

Behaviour stays the same. The getter is called once, in the same order relative to the other constructor arguments. No extra null checks or defaults come into play. No other code needs to change. Existing tests that check the termination timeout reaches the forked process should keep passing without edits, so no new test is needed.